The lifecycle-aware coroutine scope, and similar observers, implement a bare `LifecycleObserver` marker while overriding `onStateChanged`. They also read state by casting the lifecycle to `LifecycleRegistry` and touching its `state` field. Any `Lifecycle` that is not that concrete class breaks them. They should work against the public androidx lifecycle API, so any lifecycle implementation can drive them and they compile cleanly.

Right now `CoroutineScope2` declares `LifecycleObserver` yet overrides `onStateChanged(LifecycleOwner, Lifecycle.Event)`, a method that marker interface does not define. The `@Override` only holds up if `LifecycleObserver` in this package happens to declare it. In the constructor it checks whether `((LifecycleRegistry) lifecycle).state` equals `DESTROYED`. In `onStateChanged` it compares that same field against `DESTROYED` with `<= 0` before removing itself and fetching the `Job` by `SdkHelper.twoTag`. The cast throws for any other `Lifecycle` subclass, and it ties us to a field that is probably internal.

I'll switch the class to implement `androidx.lifecycle.LifecycleEventObserver`, which actually declares `onStateChanged`. I'll read state with `lifecycle.getCurrentState()` in both places instead of keeping the cast. That also needs imports for `LifecycleOwner`, `LifecycleEventObserver` and `kotlinx.coroutines.Job`. The comparisons stay as they are: equality at construction, and `compareTo(DESTROYED) <= 0` on events, which still effectively means "destroyed".

`RestoreStateObserver` and `LifecycleBoundSubscriber` get the same interface switch, and their `onStateChanged` parameter type changes from `LifecycleOwner2` to `LifecycleOwner`. A test should give the scope a non-registry `Lifecycle` and check two things. Building it while the lifecycle is already destroyed should cancel the job. Moving the lifecycle to destroyed should remove the observer and cancel the job, with no `ClassCastException`.